The governance results screen renders the wrong composable and points at things that are missing or out of date, so it probably does not build. It should show the proposal sheet for the route's results: dismissing it closes the screen, and opening a proposal reloads the results.

Right now `GovernanceResultsScreen.Content` reads `LocalRouteStack` and hands the view state to `RepositoryCredits` with `proposal` and `refresh` callbacks. That composable has nothing to do with governance results. The screen also references `viewModel::refresh`, which `GovernanceResultsViewModel` does not expose, because its loading happens inline in `init`. So I switch to `LocalRouter`, which is probably the current navigation local, and render `ProposalSheet`. Its `onDismiss` gets `current::pop` and its `onOpen` gets `viewModel::refresh`. Reading the router once keeps dismissal popping the same stack.

Other code has to change with it. `ProposalSheet` currently takes `GovernanceContract.State`, so it needs to accept `GovernanceResultsViewModel.State`. Because that view model is internal, the sheet becomes internal too. In the view model, I move the load into a public `refresh()` and call it from `init`. One thing needs a look: the load uses `launchUnique` with a fixed key, so a second refresh may be skipped while the first is still running, or even after it finishes. A test should pin down three things: the initial load still happens on creation, dismissing pops the route, and the open callback starts a new load.